Every trade screen, MarginTransaction among them, carries its own private copy of the same plumbing. Each has a helper that wraps a trade request into a single packet addressed to 21000 with the screen's id. Each also has the same response preamble: report "连接失败，请重试!" when no packets come back, parse the first packet, and show the server's message on refusal. The copies are identical and easy to let drift apart. These screens should share one common path for sending trade requests and for handling failed or refused replies, with behaviour left as it is today.

Right now MarginTransaction has a private send(TradeResult, int). It builds a NetworkRequest from one TradePacket made from request.toBytes(), with 21000 and this.screenId, and passes it to sendRequest. Its onResponse pulls response.getPackets(), shows the connection-failure text and returns on null, parses packets[0] into a TradeResult, and shows result.getMessage() when isSuccess() is false. Only after all that does it branch on getRequestId() 2 or 3. NewShareEntrust, CashBaoQuirys and MobileLogin repeat this almost word for word, so the duplication is the real problem, not a bug in any one screen.

Every screen extends WindowsManager, so both pieces belong there. One is an overload sendRequest(TradeResult, int) that does the packet wrapping. The other is tradeResult(NetworkResponse), which does the null-packet and refusal handling, shows the message, and returns null so the caller just returns. I prefer the overload to keeping per-screen send helpers that call a shared builder, because the call sites then read the same as any other sendRequest. A static utility would need the screen passed in for screenId and showMessage anyway. In MarginTransaction the send calls become sendRequest, the private helper goes, and the NetworkRequest and TradePacket imports are no longer needed. MobileLogin keeps its own send(String, int) since it builds the request itself, but that helper now delegates to the overload.

The edge cases to keep are these. A missing-packet reply still shows the same connection text. A refused reply still shows the server's message and never reaches the request-id branches. A successful reply with id 2 still fills nameView from 1037, and fills the price from 1181 unless tradingMark is 103. The other screens in the project probably use the same pattern and still need a look. A test should pin the three outcomes of tradeResult and check that the bytes sent are unchanged.